Saving a task should rely on the same repeat-date code that the rest of the app now uses for repeating tasks. That includes backfilling the missed occurrences of a new series whose start date has passed. The save job still calls the older range generator and casts each retired or generated occurrence inline before rescheduling its alarm. Behaviour must stay the same: the same alarms, and backfill up to today.

Today the save job does five things after the transaction. It calls `onChanged`, then reschedules every retired and generated occurrence by casting each one to `TaskEntity`. For a new repeating task (`original.id == 0L`, with rescheduling enabled), it reads the stored rule back through `getPostgresOutboxDao().getById` and passes it to `RepeatInstanceGenerator.generateRange`, so backfill uses the rule as persisted rather than the unsaved input. Next it reschedules the saved task, before the flag handling. I want the backfill to go through `WorkdayCalculator.fillDateRange`, since the today view's skip and the recurrence repository already go through `WorkdayCalculator`. I also want the alarm updates to go through one `TaskRepository` extension, `processTaskChange`. That extension still just calls `rescheduleTask` with the cast, so the cast lives in one place rather than at each call site.

The arguments to the range fill stay the same: context, database, stored rule, and the rest. I need to confirm that `fillDateRange` takes them in the same order and treats both ends of the range the same way as before. The check that skips backfill when `storedRule` is null stays. A test should save a new repeating task with a past start date and check two things: instances exist up to today with no duplicates, and alarms are set for the saved task and every generated occurrence. Editing an existing series should still retire the old occurrences and cancel their alarms.